The avatar cropping flow in the personal center fragment configures uCrop with bare numbers for the allowed gestures and checks activity results against the literals 69 and 96. Nobody reading the code can tell what these numbers mean, and they silently go wrong if the library's values ever change. The cropping setup and result handling should refer to the library's own named values, with behaviour left as it is now.

The crop options call setAllowedGestures(1, 2, 3), and onActivityResult tests requestCode against 69 for a finished crop and 96 for a crop error. These are probably the uCrop library's scale, rotate and all-gesture values and its crop request and error codes, hard-coded by hand. I'll swap each literal for the library's public constant: UCropActivity.SCALE, ROTATE and ALL for the gestures, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the two checks. I'll write them fully qualified, because the surrounding code already does that with com.yalantis.ucrop.UCrop.Options and getError. Then no imports change, and nothing clashes with names elsewhere in the fragment. Defining local constants instead would only move the magic numbers, and they could drift from the library.

Before I do this, I need to confirm in the bundled uCrop version that these constants really are 1, 2, 3, 69 and 96. If they are, the change alters nothing at runtime. The error branch compares requestCode against what is, by its name, a result code. That looks questionable and needs a separate look; this refactor does not settle it. A quick check is to open the crop screen and confirm all three gesture tabs still show. Then finish a crop and confirm the cropped image is still kept for the upload.